The banner repository no longer builds now that the data store factories expose the remote store through a renamed accessor and banner results come back less precisely typed. Banners must still be fetched remotely and mapped to domain models, as in the beneficiary and claim repositories.

Today `getBanner` calls `storeFactory.getRemoteDataStore().getBanner(mAccesToken)` and passes each emitted list straight to `mapper.toBannerModelList`. The factories are moving to `retrieveRemoteDataStore()`. The beneficiary, cashless claim, login and new speciality repositories all use that accessor, so the old call no longer resolves. `BannerModelMapper.mapFromRemote` also drops its `override`, which suggests the `ModelMapper` contract changed. The remote `getBanner` probably no longer emits a statically typed `ArrayList<BannerDataEntity>`, so the lambda's `list` no longer matches what the mapper expects.

I follow the beneficiary repository: switch to `retrieveRemoteDataStore()` and cast `list` to `ArrayList<BannerDataEntity>` before mapping, importing `BannerDataEntity`. Retyping the store chain would be cleaner, but it spreads further than this fix needs. The cast is unchecked. If the store ever emits something that is not an `ArrayList`, the cast fails inside `map` and the failure reaches subscribers as a stream error. A test should stub the store to emit an `ArrayList` of entities, check that the mapped domain list comes out, and check that an upstream error still passes through.